Contents and its Global companion are moving from getter methods to Kotlin properties, so content definitions such as the notice content declare their name, code, preference file and loading behaviour as overridden properties. The web view controller no longer compiles against that model: it still reads the old accessors, and it cannot appear in the signatures content globals use to build controllers. The controller needs to work against the reworked Contents API with unchanged behaviour for content name, callback kit name, soft input mode, "do not show today" and immersive mode.

Today WebViewController is an internal open class. It reads contents.global.contentsName, contents.softInputMode and contents.global.preferenceConfig. The Java-style getters behind these are going away. Subclasses now override public properties like contentsName, contentsCode and preferenceConfig. Framework code is meant to read values through internal accessors: globalInternal, preferenceConfigInternal, softInputModeInternal. That matches what WebView, WebViewDialog and PromotionController switch to. So every read in the controller moves to those accessors. contentsName itself is still read by its own name on globalInternal.

Dropping internal from the class is the less obvious part. The dialog gets its controller from contents.globalInternal.getWebViewControllerInternal. Global is probably now a public Kotlin class that content objects extend, so any signature there that returns WebViewController would expose an internal type, and Kotlin rejects that. Making the class public seems simpler than hiding that factory inside the module. I'll confirm how Global declares it.

Behaviour should not change. callbackKitName still falls back to the content name when it is null or empty. softInputMode is still captured once at construction. doNotShowToday still saves contents.doNotShowTodayKey and then calls close(). In immersive mode the old code checked getOwnerActivity() for null before taking its window. The safe call dialog.ownerActivity?.window keeps passing null when there is no owner activity, and it reads more cleanly. Tests should pin down that contentsName comes from the global (for example "notice"), that an empty callbackKitName falls back to it, that "do not show today" writes to the content's configured preference, and that immersive mode works without an owner activity.